The formatting helpers are being consolidated so that the thousands-grouping used for price labels comes from the general app utilities rather than a separate number-formatting helper. The hotel search info type is also now reached through the hotel search response. The hotel filter screen still points at the old locations, so it no longer builds alongside the rest of the project. It should build again. Its price labels must look exactly as before, with Persian digits and thousands grouping, on first display, while the slider moves and after a reset.

Today the hotel filter fragment formats its price labels in three places. In the initial price setup, both `startPriceView` and `endPriceView` show `minPrice` and `maxPrice`. In the slider's `setOnThumbValueChangeListener`, the label shows `minPrice + value` for whichever thumb moved. In `resetFilters`, the labels go back to `minPrice` and `maxPrice`. Each of these turns the number into a string, passes it through `AppUtils.toPersianDigits`, and then wraps the result in `NumberFormatUtils.formatThousands`. The file also imports `HotelSearchInfo` as a top-level type from the hotel retrofit package.

The grouping helper is moving onto `AppUtils`, and `HotelSearchInfo` becomes a nested type of `HotelSearchResponse`. The fragment has to follow both moves or it stops compiling. The bus filter fragment has the same pattern in its own three places: the initial range, the slider callback and the reset. It needs the same treatment in the same pass. Other users of the old helper or the old import path probably exist too, and a project-wide search for both still needs to run.

I could keep a thin forwarding method under the old name so call sites stay untouched. That would leave two names for one operation, and the point is to have one. So I'm retargeting each call to `AppUtils.formatThousands`, which keeps the existing order: Persian digits first, grouping second. That order matters. It only works if the `AppUtils` version groups Persian digit characters the same way the old one did. If it counted only ASCII digits, the labels would silently lose their separators, so I want to read its body before relying on it. The slider arithmetic does not change: the label shows `minPrice + value`, and `selectedMinPrice` or `selectedMaxPrice` is set to `value + minPrice`. The thumb positions stay offsets from `minPrice`.

A test should pin the label text for a price long enough to need grouping, in Persian digits, at all three points: initial display, after moving each thumb, and after `resetFilters`. It should also confirm that reset puts thumb 0 at 0 and thumb 1 at `maxPrice - minPrice`. A build check that nothing still imports the old `HotelSearchInfo` path or calls the old helper would catch any call site the search misses.